ViewPagerIndicator reads its XML attributes by hard-coded positions in the styleable array. If the attributes are reordered, or if one is added or removed, the wrong values get applied silently. Each attribute should be read by its own identity, so layouts keep working whatever the declaration order.

The init block of ViewPagerIndicator calls obtainStyledAttributes on R.styleable.ViewPagerIndicator. It then reads selectedColor, unselectedColor, outlineEnabled, indicatorHeight, unselectedWidth and selectedWidth with literal indices 0 through 5. Those indices only hold as long as the attr entries keep an order the code has no way to check. The generated index constants follow the declared order, probably alphabetical in the generated array. Indices 0 to 5 already look non-sequential against the field order, which shows how brittle this is. I'll swap each literal for its generated R.styleable.ViewPagerIndicator_* constant (vpiActiveColor, vpiColor, vpiBorder, vpiHeight, vpiDotWidth, vpiDotWidthActive). Each current field value stays as the default, and the try/finally with recycle() stays unchanged.

PriceBoardView and LoadingOverlayWithMsgView have the same literal-index reads, so they get the same treatment. A test should inflate the indicator with each vpi attribute set to a distinct value and check that every field receives its own value. It should also check that omitted attributes keep their defaults.